Network-connectivity checks are scattered across several separate utility classes, each with its own method names. These include one in the security util package and one in the browser utils package. The adblock file update task and other callers should all use the one shared network helper, so connectivity logic lives in one place and behaves consistently.

Right now AdblockFileUpdateTask decides whether to refresh the adblock file through NetworkUtil from the copper security util package. If IsWifiNetworkAvailable is true, it compares the elapsed seconds against the wifi interval for the current mode. Otherwise, if IsNetworkAvailable is true, it uses the mobile interval. With neither, it does nothing. Other callers do the same job through com.galvano.browser.utils.NetworkUtils, with isNetworkAvailable, isConnected and getNetworkType. I'm moving all of them to com.dralelix.support.NetworkUtils, using isWifiConnected, isNetworkConnected and getConnectionType.

For this file the work is the import plus the two calls. The wifi-first ordering and the interval comparisons stay as they are. One edge case needs checking: whether isWifiConnected means "connected" the same way IsWifiNetworkAvailable meant "available". Otherwise an online device could skip updates or fall back to the mobile interval. A test should pin down the wifi path, the mobile path, and the no-network path leaving shouldUpdate false.